The adapters call BaseViewHolder through opaque single-letter methods such as helper.c(...) and helper.a(...), so nobody can tell what a bind does without digging into the holder. The calls should read as what they do, with the same behaviour as now.

Today bindBrand gets the logo and background views through helper.c(id). It sets the brand name and registers the background click through a chained helper.a(id, text).a(id). These names hide intent: the same a name also covers visibility toggles and click registration in the other adapters, depending only on the arguments. I want the descriptive BaseViewHolder methods instead. Those are getView for lookups, setText for the name, and addOnClickListener for the background. The chain still works because setText returns the holder.

Nothing else in this method changes. The Glide load, the URL built from getBrand_code, the checkable branch and the red_fa colour stay as they are. The rename is purely a name swap. The sibling adapters get the same treatment, using setGone, setBackgroundRes, setTextColor and setImageBitmap where they call the overloaded a, c or d. A test should check that the name text is still set, that a click on background still reaches the adapter's child-click handling, and that the checked colour still applies.